The guild screen crashes in several cases. Opening the upgrade menu fails when the local player is not in the guild member list. Opening a member's action menu fails when the local player or the selected member cannot be found. It also seems to fail when the local player's rank is not above the target's. These menus should open normally in every case, and a missing member should leave the upgrade entry's flag set.

In the state 2 path, the code looks up the local member with BangManager.bang.findItemById(GameState.instance.objectId). It then reads rankLevel straight off the result, so a null lookup throws. The member action menu has the same fault in two places. After the branch that builds the Back-only menu, with enabled set to {0} and the label "返回", the code still reads me.rankLevel and target.rankLevel. That throws when either member is null. Even with both present, writing enabled[6] into a one-entry array would go out of range.

The rank chain sets enabled for the first case and for me.rankLevel > target.rankLevel. It has no fallback, so when me's rank is equal to or lower than the target's, enabled is probably left without a seven-entry array, and the later index writes can fail.

For the lookup, I check for null next to the rankLevel test. A missing player simply keeps flags[2] at 1. For the fallback, I add an else branch that assigns {0, 1, 1, 1, 1, 0, 0}, so every path through the chain yields seven entries. For the two trailing adjustments, I guard on me and target being non-null instead of checking enabled.length. Null members are the condition that sends control to the Back-only branch, so that check matches why the array is short. The comments are updated to state the new behaviour.

A test should cover four cases. The upgrade menu should open with the player absent from the list, keeping flag 1. The action menu should open for a target of equal or higher rank. A missing me or target should produce only the Back entry. A rank-4 target should still set entries 1 through 3.